The CMS block list adapter does not compile against the current CMS block logger. When a known block type (recommendations, highlight, slider, static, reassurance, modular cards, videos) fails to parse, the adapter reports it to the logger as if the logger offered static helpers. It does the same when a block type is unknown. Those helpers are instance members, so the calls do not resolve. Parse failures and unknown block types should be reported through the single shared CMS logger so that the data module builds again. Malformed blocks should still be tolerated rather than failing the whole list.

The adapter reads each raw block and switches on its type. For each known type it asks Moshi for the matching adapter, such as ApiCmsRecommendations or ApiCmsVideos. It returns the parsed block, falling back to the original block when fromJson yields null. If Moshi throws JsonDataException, the catch hands the type's simpleName and the exception to CmsBlockLogger.logParseFailure. The else branch calls CmsBlockLogger.log("Unknown block type") with a lambda that renders blockType.toString(), and the block stays empty. The trouble is that CmsBlockLogger is a class extending BaseLogger. Its logParseFailure is an internal instance function, not a companion member. The only thing the companion exposes is cmsLogger, one shared instance built with enabled set to false and level 2. So the calls written against the class name cannot compile.

I could reshape the logger, for example by turning it into an object or by moving logParseFailure into the companion. But the class takes its identifier, enabled flag, attributes provider and level through an internal constructor. The companion is already documented as "one shared logger for CMS parsing". Routing every call through CmsBlockLogger.cmsLogger keeps the logger's design intact and touches only the call sites. That makes it the smallest fix that matches how the logger is meant to be used. The log(message) { ... } form is probably not declared on CmsBlockLogger itself. It is likely an extension from app.logging.util, so I need to import app.logging.util.log. I still need to check that its signature takes a message plus a lambda producing the detail string.

On edge cases, logParseFailure takes a nullable payload. simpleName can be null, and the call still type-checks. Inside the logger a null payload ends up as "unknown" on the attribute. I am not changing what the catch branches produce or how a null fromJson result falls back to block; that behaviour stays as it is. Because cmsLogger is constructed disabled, whether anything is actually emitted depends on BaseLogger, which I have not checked. The adapter's job is only to make the report and keep going.

A test should feed a block list in which one known-type block carries malformed JSON. It should assert that deserialising the list does not throw and that the other blocks still parse. A second case should cover an unrecognised block type and check that it yields an empty block. If the logger can be observed or substituted in tests, the test should also pin down that the failure is reported with the type's simple name and the JsonDataException.